The points-mall test that checks the conversion records list is unreliable. It waits only until the list holds more rows than headers, then reads the record fields from the first row. If that row is not a record row yet (for example, the list shows some other row before the records arrive), the field lookups come back empty and the test crashes instead of reporting a clear result. The test should wait until a real record row is on screen before checking it.

Right now `theRecordsListTheVouchersTakenForPoints` polls with `ShopRule.waitFor` until `list.getAdapter()` is non-null and its count is greater than `getHeaderViewsCount()`. It then calls `getView` at the header count and casts `findViewById(R.id.item_rc_voucher_information)` and its sibling ids to `TextView`. The wait condition only counts rows. It never checks what kind of row sits first. If the adapter is showing a row that is not a record while the `GetBuyVoucherListV2` reply is still pending, the wait ends early. The lookups then return null and the test dies with a NullPointerException rather than a meaningful assertion failure.

I want the wait to check the same thing the assertions rely on. I'll write a small static helper that returns the first row after the headers only when that row contains `item_rc_voucher_information`, and null otherwise. It also returns null when the adapter is missing or holds no rows beyond the headers. The wait polls until the helper gives a row, and the assertions read from that same helper, so the readiness check and the read cannot disagree. Adding a longer timeout or a sleep would only hide the race.

Inside the helper, `getView` with a null convertView builds a fresh row on every poll. That is fine for a test. I'll also move the `USER_TOKEN` check on the first `GetBuyVoucherListV2` request to just after the wait and before the field checks. That way the test checks that the request carried the token before it reads the rows. The expected texts "Ten off", "All shops", "100" and "2024-04-02" stay the same.